Level sets misbehave in three ways. Some levels in the array are never assigned an index or global position. After a refresh, levels the update no longer contains are reset but stay in the name lookup, so stale entries can still be found. And a custom grid width or height is lost when the set is saved to JSON. Saved and refreshed sets should match their actual state.

The indexing pass walks `this.levels` only up to `this.levelCount`. Any non-null slot past that count probably keeps a stale `index` and misses its global position, so I bound the loop by `Utils.arrayLength(this.levels)` instead. The existing null check already skips empty slots. In the refresh path, when `marked` is set, the code collects names whose level is not `loaded` into `validKeys` and resets those levels, but it never takes them out of `levelMap`. A lookup by name can therefore still return a reset level. Removing entries while I walk the map's node chain looks fragile. Instead, in the same pass, I copy every loaded node into a temporary `SortedStringIndex`. After the resets I call `clearAll` on `levelMap` and put the kept entries back, so the reset levels stay reset but become unreachable by name.

Serialization writes `wordCountMax` and `levelCount` only when they differ from their defaults, yet it never writes `width` or `height`. I follow the same pattern, writing width when it is not 6 and height when it is not 8. The loader probably has to read these keys back with matching defaults, and I still need to check that. Tests should cover three things: every non-null slot gets an index, a name dropped by a refresh no longer resolves, and a non-default width and height survive a save and load.